The calendar formatting helpers give wrong answers in several everyday cases. Morning times are always shown as "pm", and midnight shows as hour 0 rather than 12. The year is wrong when the time zone name is not three letters long. A schedule item's time can't be read when its day of the month has a single digit. "12:xx AM" is treated the same as noon. Date and year slices depend on today's date rather than on the item itself. And a program that runs past midnight is never reported as live. Schedule times and "live now" status should be correct in all of these cases.

Almost everything in this class slices fixed offsets out of strings: the Date.toString form in the constructor and isLiveMilitary, and the "Jun 22, 2021 03:59 PM" form for schedule items. Most of the bugs come from offsets or rules that only hold for one shape of input. In the constructor, the year is taken with substring(24). That works for "Tue Jun 22 15:59:59 GMT 2021" only because "GMT" is three letters. A longer zone name shifts the year and leaves extra characters in front of it. Date.toString always ends with the four-digit year, so taking the last four characters is the simplest fix and doesn't depend on the zone at all. I prefer that to tokenising on spaces, which would be the only change of approach in a class built on offsets.

getFormattedTime always appends "pm", so 09:05 comes out as an afternoon time. hour12ClockFormat passes 0 through, so 00:30 prints as "0:30". I'll choose the suffix from the 24-hour value, "am" below 12 and "pm" otherwise, and map hour 0 to "12". hour12ClockFormatInt has the same midnight gap, and the hour getter probably relies on it, so it gets the same 0→12 rule. Otherwise the printed hour and the numeric hour would disagree. Both doc comments need rewording.

On the schedule side there are three problems. First, formatHourToMilitary only adds 12 for pm and leaves "12" alone in both halves, so 12:30 AM becomes 1230, the same as noon. I'll add a branch that turns a "12" ending in "am" into "00", leaving noon and single-digit hours as they are. Second, formatTimeMilitaryInt always reads the hour at 13–15 and the minutes at 16–18. For "Jun 2, ..." those offsets land one character late, and it reads characters that don't parse as an hour. isSingleDigitInteger already exists, so I'll pick the offsets one earlier when it holds, the same way isLiveMilitary does. Third, MyTime picks its date and year slices from Calendar.getInstance().getTime().getDate() being below 10. That is today's date, not the item's, so any item on a different day width than today is sliced wrongly. I'll use isSingleDigitInteger on the item string instead, and the Calendar lookup is no longer needed there.

isLiveMilitary compares HHmm integers with start inclusive and end exclusive, and also requires today's day of month to equal the start's day. If the end is earlier in the clock than the start, say 23:00 to 01:00, no time can be both at or after the start and before the end, so the item is never live. I'll treat end < start as crossing midnight. On the start's day it is live from the start onward. On the end's day it is live before the end. For the second case I need the end's day of month, formatted like the start's day. It is probably built with a "0" prefix for one digit, so the end's day should use the same rule to compare against the two-digit day from Date.toString. A window where start equals end doesn't count as crossing, so it stays never live. I considered rewriting everything to parse into Calendar objects, but that is a much larger change to a class that is all offsets.

Tests should cover these cases:
- "9:05am" and "12:30am" with an hour of 12 for midnight;
- "00" for 12:30 AM;
- 1559 for the one-digit-day item;
- MyTime giving "2"/"2021" and "22"/"2021" whatever today is;
- a window that started a minute ago and ends the next day, which should be live.